The burst animation code in ChoiceAdapter carries leftovers that make it hard to read and trigger lint warnings: unused locals, a pixel array that is filled and never read, particle fields that are set and then seemingly overwritten, a duration set twice, redundant casts on findViewById, and bare -1 values for layout sizes. The code should be tidied so that it states only what it actually does. The burst must still look and time exactly as it does now. Similar redundant casts and unused variables elsewhere in the app should be cleaned up in the same pass.

The burst method in ChoiceAdapter reads BurstView.mode into burstMode and ScreenMetrics.density into scale, but never uses burstMode afterwards and uses scale only to fill the colors array. It builds an int array, colors, fills it with 32 dp in pixels, and never reads it; the particle colours come from cArray, which holds only state.score. All of this can go, and so can the Arrays import it needed. The cast on activity.findViewById is redundant now that findViewById is generic, and the LayoutParams built with -1, -1 is clearer spelled as MATCH_PARENT for both sizes, which is the same value.

Inside the particle loop, p.peakHeight and p.distanceX are set to the raw random values, and then height and distance may be boosted or scaled depending on chance. The final values are probably written to the particle after those adjustments, so the early writes are dead. Before dropping them I need to confirm that later assignment is really there for both fields; if it isn't, dropping the early writes would leave them at their defaults and change the particles' shape.

The animator calls setDuration(1024L) and then, after adding the listener and the 10 ms start delay, setDuration(1000L). The second call wins, so the burst has always run for 1000 ms. I'll drop the 1024 call and shorten the comment to simply state the 1000 ms run after the 10 ms delay, rather than explaining which of two calls wins. I'm not changing the timing itself, because players already see the 1000 ms run.

The same kind of noise exists elsewhere: casts on findViewById in LevelAdapter, InstantActivity and MainActivity, a (Context) cast in the InstantAppHelper comparison, and an AlertDialog local in MainActivity that is never used, where the builder chain can stand as a plain expression. None of this should change behaviour. A check should confirm that the burst overlay still fills the content view, that particles still take the score colour with the same height and travel ranges, and that the animator still has a 10 ms delay and 1000 ms duration and removes itself from b.bursts when it ends.